The generated GraphQL model classes, such as the facetFields fragment, call the Apollo runtime through single-letter members like ResponseField.f, ResponseField.i, reader.g and reader.j, plus a wildcard import of d5.members. Nobody can tell what these calls do. The models should use the library's readable, named API, with the same field definitions and the same parsing behaviour.

Right now FacetFields builds its RESPONSE_FIELDS with ResponseField.i for __typename and ResponseField.f for count. Its invoke reads them back with reader.g and reader.j. It depends on the d5.members.* import for those names, and what they mean is unclear without cross-referencing. The comment on RESPONSE_FIELDS explains the mapping, which shows how opaque the names are. The same pattern runs through the other operations: writer.c, writer.a, writer.e, ResponseField.h and ResponseField.g.h, and ScalarTypeAdapters.c_5. I map each one to its Apollo counterpart. Strings go to forString and readString, ints to forInt and readInt. Objects go to forObject, readObject and writeObject, lists to writeList, and c_5 to ScalarTypeAdapters.DEFAULT. Then I drop the wildcard import. Keeping the aliases and only adding comments would leave every reader depending on a lookup table.

Semantics must not shift. The field names, aliases, argument maps such as the "input" and "userId" variable references, and the nullability flags stay exactly as they are. Count is still non-null, so the !! still throws when count is missing or null instead of defaulting to zero. I also need to check every other generated file that imports d5.members and convert it too. A test should parse a facetFields payload and get back __typename and count, and should check that a null count still throws.